The personal-screen tests in this class press views directly with performClick, so they still pass when the button is hidden, unlaid-out or zero-sized, which no real user could tap. The collection test's send dialog and the coupons screen's tab switching need to be exercised the way a finger would: only through visible, sized views, with the expected label and page checked. That way a layout regression that hides or collapses a control fails the test.

Right now the collection test takes the latest ShadowDialog, looks up R.id.submit and calls performClick on it. That fires the listener whether or not the dialog has laid out the button, so a collapsed or hidden submit still passes. The shared click helper in PersonalScreens is being tightened to idle the main looper and then refuse views that aren't shown or that have zero width or height once laid out. So I route this press through click() too and drop the raw Dialog variable and its import. I also read the submit as a TextView and assert its text is "发送", so the test fails if the wrong button ends up under that id. For coupons, the checks today are row counts per list, the visibility of relNoUnuseds and the validity text. I want to tap tvHaveExpired and see viewPager move to page 2, then tap tvUnused and see it return to 0.

I use the helper and not a separate check in each test because the same check then covers the AccountTest and MineTest call sites. Idling first matters for dialogs, since a freshly shown window needs a looper turn before it has a size. Those other tests still rely on the dialog's looked-up views being laid out by then, which may need a look. The tab clicks come before the visibility and validity assertions, so those still run against the first page.